The feed's ad code uses misleading names. The array that holds ad slot positions is named as if it held sizes, and the adapter's per-slot ad index has an unclear name. Rename these so the ad placement and loading logic is readable, with no change in behaviour.

In the adapter, the constructor builds adPositions from ValueConstants.sizes. That array holds ascending adapter positions (4 and 11), and each entry puts an ad slot at entry-1, so the name "sizes" is wrong. In the ad branch of binding, the value pos - getCursorPosition(pos) counts the ad slots up to this position and is used to index into ads. It is called nActualPosition, which reads like a list position, not an ad index. I want to rename the constant to adPositions and the local to adIndex. The arithmetic, the bounds check against ads.size(), and the hiding of the container when no ad exists all stay as they are.

The constant is shared, so every reference to it has to move together. The fragment's loadBannerAd uses its length to end the request chain, and its comment should say two positions, with index 3 ending the chain. While there, I'll also fix the misleading names nightModel and menuOptionCancel, which opens delete-all. Other references probably exist and need a search. No behaviour changes, so the existing tests of slot placement and chain length should pass unchanged.